Setting a settings row's action type also overwrites the row kind the adapter uses to choose its layout. Screens like the album time settings, which tag rows with custom callback codes, end up with the wrong or an unknown row layout. Row kind and row action should be independent.

Right now `SettingActionInfo.actionType` is only an alias for `itemType`: the getter returns `itemType` and the setter writes it. The adapter registers layouts by the `itemType` key, but `convert` switches on `info.actionType`. When a screen such as `AlbumTimeSettingActivity` assigns `CALLBACK_START_TIME` and similar codes to `actionType`, the row kind is lost. Those codes probably don't match any registered layout key, so the row falls back to the unknown stub layout.

I'll give `actionType` its own nullable backing field. Its getter falls back to `itemType` when nothing is set, so screens that never set an action still match on the row kind as before. I'm not splitting the two into unrelated fields, because that would break those callers. `convert` needs to switch on `itemType` so layout and binding use the same key. The album time rows then set `itemType = 17` explicitly. The other screens that set `actionType` still need a look to see whether they relied on it also setting the layout. A test should show that setting `actionType` leaves `itemType` unchanged, and that `actionType` falls back to `itemType` when unset.